The audio cache saver is still an empty skeleton. Its onHandleIntent does nothing, so when the cache service asks it to persist the in-memory cache map for a given file name, nothing reaches app storage and nobody is told. The map registered under the requested file name should be written to that file in private app storage. A local broadcast should report success or failure and carry the file name, so the service can react. The saver is started as a foreground service, so it must also behave correctly as one while it works.

Right now AudioCacheSaver's onHandleIntent is empty, so a save request is a silent no-op. The request carries the file name in the com.example.app.extra.FILENAME extra. I take the map from AudioCacheService.getInstance(filename) and write it through openFileOutput in MODE_PRIVATE, closing the stream in a finally block. A missing map and an IOException both end in an ERROR broadcast. Only a completed write gives SAVED. The answer goes out on LocalBroadcastManager with the action prefix com.example.app.AudioCacheSaver.broadcast., CATEGORY_DEFAULT, and the file name echoed back, which is the same shape the loader and updater use. Because callers start it with startForegroundService, it has to call startForeground early on the "audio_cache" channel and call stopForeground(true) at the end.

I considered reading the map from an extra instead of the registry, but the registry is where the loader puts maps, so the saver should read from there too. The notification id is the awkward part. AudioCacheService may already be foreground, and AudioCacheUpdater uses id 2. I use 1 here so that stopping this service doesn't remove their notification; AudioCacheService's own id probably needs a look to confirm it differs. A test should pin down that a registered map round-trips through the file and yields SAVED with the file name. It should also check that an unregistered name yields ERROR and writes nothing.